A preloaded Lynx card template currently works against us. If a card loads before its preload arrives, the template is fetched twice. A failed preload is silently dropped. Every later reload of that model keeps rendering the first preloaded bytes instead of fetching fresh ones. The first load should use the preload, waiting for it if needed and failing if it failed. Later loads should fetch anew.

Today `AnnieXApi` starts a preload at model creation and simply stores the bytes in `LynxModel.preloaded` when they arrive, ignoring the error. `AnnieXLynxView`'s load renders `preloaded` from "memory" if it is non-null, otherwise calls `model.loader.load` itself. That causes three problems. A load racing an in-flight preload issues a second request. A preload error is lost, so the load just tries again. And since `preloaded` is never cleared, the reload-template button keeps showing the stale first template.

I'd rather not patch this with extra flags on the model. Instead I'll make the preload an object that can be awaited: it completes once with bytes or an error and hands the result to any waiter, immediately or later. In the view, I take the model's preload and null it out so only the first load consumes it, then use either its await or the loader through the same callback path. The result is still posted to the main handler and checked against `destroyed`, and the source label and cache flag depend on whether a preload was used. A null-bytes result goes to `fail`. The test should open a card, reload and see the second template, then open again against an error response and see the failure toast.